The day-withdraw list check accepts a response whose currentDay is zero or negative, because only the upper bound against the list size is enforced. Such a response should be rejected like other invalid lists (failing with -4 and clearing the cached model), so later code never indexes a bad day.

In the onSuccess handler of DayWithdrawManager, the fetched DayWithdrawListModel is stored in listModel. It is rejected when it is null, its list is null or empty, or currentDay is greater than list.size(). Rejection nulls listModel and reports failure through callback.onResult with code -4 and the existing message. Nothing checks the lower bound. A currentDay of 0 or a negative value passes, even though the comment treats currentDay as a 1-based position (currentDay 8 with 7 entries fails). Code that later turns it into an index would probably get -1 or worse.

The fix is to add currentDay < 1 to the same condition. That reuses the existing failure path, code, message and cache clearing instead of adding a separate branch. I also change the comment to say the valid range is 1 to the size. Tests should cover currentDay values of 0, 1, size, and size+1, checking the result code and whether listModel stays set or is cleared.